A tap on a promo's call-to-action button is wired to an older shape of the analytics and marketing-dispatch APIs. It also relies on helper wrappers and calls into the view model that no longer line up. I want the click brought back in step. It should log the "promo" / "cta_button" event under the current analytics field names. It should then dispatch the button so that links open, a guest's account action asks them to sign in, and game actions launch the right game. Promo taps need to work and be reported correctly.

Today `PromoButtonClick.invoke` logs through `AnalyticsEvents.logEvent` with named arguments such as `event`, `action`, `isNew`, `promoName`, `promoUrl`, `ctaButtonText` and `project`. The analytics API now uses `eventCategory`, `eventAction`, `status`, `text`, `url`, `elementsName` and `type`. The header and footer button tracking is moving to `elementsName`/`type` at the same time. The dispatch call has the same problem. It passes `promotion`, `isSpecial`, `showInfoMessage`, `showErrorMessage`, `showMessage`, `openMainActivityWithTab` and `marketingProject`, and it wraps its callbacks in `TimedMessageBuilder(19, onClose)` and `DispatchLambda(promoViewModel, 19)`. It also reads `stateHolder.navigation.value`. None of that matches the current dispatch parameters.

I keep the plain values and only map them onto the new names. That means `position` stays `index.toString()` and `routedProject` goes to `projectsName`. Rather than keep numbered wrapper objects, I pass `onClose` directly as `openUrl`. For the game callback I use an explicit lambda that calls `stateHolder.openGameByPushNotification`, using the url parsed as a Long when it parses and falling back to `it.id`. This matches the slider tracker and the promo details path, so all three launch games the same way. Navigation comes from `stateHolder.navigator.actionHandlers()`. `PromoRetryAction(promoViewModel, 2)` becomes `openAuthModal`. That depends on `PromoRetryAction` taking a kind, where kind 2 opens the auth modal and other kinds reload the selected tab. The `service` and `stateHolder` accessors on `PromoViewModel` also have to exist.

The ordering has to stay as it is. The event is logged before the button check, so a promo without a button is still reported, with a null url and element name, and then nothing is dispatched. A test should pin that down. It should also cover the game-id fallback when the url is not numeric and kind 2 leading to the sign-in prompt.